On the bike shop map, tapping to call a shop and confirming the dialog opens the dialer prefilled with a fixed customer-service number. It does not use the selected shop's own phone number. The dialer should receive the same shop number the dialog shows, so users reach the shop they picked.

In BikeShopMapFragment, the dialog's callBack only dials when obj is a Boolean true. It then builds an ACTION_DIAL intent from getString(R.string.dialog_custom_service_tele), a fixed resource string. Whatever shop the user selected, the dialer opens with that same number. That is the bug: the number is hard-coded from resources instead of taken from the shop. Since the dialog is meant to show the shop's number, I need to check that it is also populated from the shop and not from the resource. That is probably one of the other places that needs to change.

The fix is to build the tel: URI from bikeShop.getStoreTel(), so the dialog and the intent use one source. I'll keep the Boolean check, the try block and the transition animation as they are. Edge cases are a null or empty getStoreTel(), which would open the dialer empty or with "null". A test should confirm the intent's data equals "tel:" plus the shop's store number for the shop that was tapped.